The profile paging fragments no longer compile against the updated shared paging and view-model helpers. PublishChatListFragment still calls the old top-level load-state helper and the setter-style source-page and refresh-callback methods. It should be brought in line so the notes tab builds and behaves as before.

Right now PublishChatListFragment calls collectLoadState(pagingAdapter, …) as a free function inside repeatOnLifecycle. It also calls viewModel.setSourcePage("notes") in onViewCreated and again in onResume, and registers its refresh with viewModel.setRefreshCallBack { pagingAdapter.refresh() }. The shared helpers now seem to expose the load-state collector as an extension on the adapter, and sourcePage and refreshCallBack as plain properties. FavCollectListFragment is moving to viewModel.sourcePage = "collects" in the same way. So I call pagingAdapter.collectLoadState with the same four lambdas, assign sourcePage = "notes", and assign refreshCallBack = { pagingAdapter.refresh() }.

The behaviour has to stay the same. The empty first two lambdas and the designWorkContainer?.reset() calls keep their positions. I keep re-setting sourcePage in onResume so exposure tracking reports "notes" whenever this tab is in front. I should check that the lambdas' argument order matches the old helper's parameters. A quick check should confirm that the notes tab's tracking source stays "notes" after switching tabs, and that a refresh request from the view model still reloads the adapter.